The overlay message that MessagePoster shows for a MatchScreen still reaches through the old controller, event-router and bounds members. The screen and its controller have since been reorganised around the game dialog. The message needs to follow that structure so it keeps appearing centred at the top of the dialog's view, with the team label appended when requested.

Right now MessagePoster casts screen.controller to BroadcastOverlayController. It takes the x position as half the width of eventRouter.container, formats the label with MatchScreen.formatLabel, and passes screen.bounds as the parent ViewGroup to showMessage. MatchScreen now reads its content from gameDialog.rootView after buildView, and the other classes use gameDialog.rootView where they used eventRouter.host. So this poster has to move to the same names. I'll cast screen.host, measure gameDialog.rootView's width, use formatTeamLabel, and parent the message on screen.content. Nothing else in the call changes: y stays at 0, the id stays 1003, and the same overlay path through overlayHost.options.display.host.overlay is used.

One edge case: MatchScreen only posts this runnable when gameDialog.rootView is non-null. Still, if the view is detached by the time the runnable runs, getWidth may come back as 0. Any exception is still logged through CrashReporter. A test should check that the message appears at half the rootView's width with y at 0. It should also check that the team label is appended only when appendDetail is set.